The pay-parts module no longer matches the view model it builds. The factory still passes old argument names (params, payPartsMapper, actionDtoMapper) and resolves an untyped Coordinator. Koin wiring should line up with the current constructors so the pay-parts sheet builds and navigates through the DebtPath coordinator again.

The factory in PayPartsFeatureModule constructs PayPartsViewModel with named arguments params, coordinator from get<Coordinator>(qualifier<DebtPath>()), and payPartsMapper. It also builds PayPartsDataMapper with actionDtoMapper. The view model now takes startParams, a Coordinator<DebtPath>, and dataMapper, so these named arguments no longer line up and the module probably does not compile. The fix is to rename the arguments to match the constructors and to request Coordinator<DebtPath> under the same DebtPath qualifier. That keeps the lookup on the binding the other debt modules use. DebtsUnpaidFeatureModule is getting the same treatment. The remaining arguments stay as they are: coroutineRunner, uiDataMapper, debtsUnpaidPayResultObserver and paymentOverlayPublisher.

I am assuming PayPartsDataMapper's parameter is now called actionMapper. That needs a check against the mapper itself, along with its gson parameter. Because of type erasure, Koin's lookup for the generic coordinator type probably still depends on the qualifier to resolve it. A test should resolve PayPartsViewModel from the Koin graph with the debt coordinator registered, so that any drift in the wiring is caught.